The trip list's map preview does not build against the reworked map-preview API. MapPreviewSpec, MapPreviewMarker and the bounds camera now use one shared set of parameter names, and the padding is stated in pixels. The trip screen still passes the old names for its start and end markers and camera. It needs to move to the shared names so that trip previews keep the same framing, markers and anchors and are cached consistently with the other screens.

For each trip, the trip fragment builds a preview spec. If the start and end points coincide, or only the start point exists, it zooms to 16. With two distinct points it fits bounds with a padding of 100. With no points it falls back to the default China centre at 4.2. It adds the start and end drawables at the trip marker size, anchored at 0.5 horizontally and 0.95 vertically. Its arguments use the old vocabulary: cacheKey, paddingDp, point, anchorUPercent and anchorVPercent. The energy screen used yet another pair, anchorU and anchorV. The spec types now settle on contentKey, paddingPx, position, anchorX and anchorY, and the new renderer and its test are written against those names. I'll switch this call site to the shared names, keep the same values and the same camera choice, and leave the key string unchanged.

The padding rename needs care. The new name says pixels, and the renderer test treats its padding as exact pixels. I still need to check whether the old path scaled paddingDp by density. If it did, 100 px gives visibly less padding on dense screens, and the value may need converting to keep the same framing. The renderer probably derives its real cache key from contentKey plus the size. The trip key should still identify the trip content, and nothing size-related needs to go into it here. The renderer test already fixes the important behaviour: where the bounds markers land given the padding, that explicitly passed anchors survive into the overlays, and that an omitted vertical anchor defaults to 1.